The screen-add animation and the cube preview effect both hard-code the full-turn angle as the raw float 6.2831855F in many places. The bare number is hard to recognise as 2π, easy to mistype, and could drift between copies. All of these uses should refer to one clearly named full-turn value, with rotation behaviour left exactly as it is today.

Right now ScreenAddListener writes 6.2831855F literally in onAnimationUpdate and in two rotY calls. CubeEffect does the same in its angle interpolation, wrapAngle, updateCurrentPage, setCurrentPage and the two fling-snap springOffset computations. Each of these means one full revolution in radians. I want every one of them to read from a single shared constant in an Angles holder, which I'm calling FULL_TURN. I could write (float)(2 * Math.PI) inline at each site, but that repeats the cast everywhere and still scatters the definition. One named float keeps both files identical in meaning. Angles.FULL_TURN has to be defined with the same float value, 6.2831855F. If it were a double instead, the arithmetic would quietly widen.

This is a pure substitution. I'm not touching the odd expressions: the multiply by 0.0F and count/count still cancel out, and the comments already explain why. The negations such as -Angles.FULL_TURN need to keep their original grouping. I'll check that Angles is visible or imported from both files. A test should pin wrapAngle, setCurrentPage's rotation and updateCurrentPage's page index to the same values they give before the change, for a few page counts.